The request step handlers still bind against the old ViewState type from the inquiry package and take HandlerCallbacks from the old callbacks package. The new handler base expects DocumentFlowView and app.injection5.HandlerCallbacks. VideoVerificationStepHandler must be moved over so it matches the base class and keeps compiling.

VideoVerificationStepHandler overrides onBind(router: InquiryView, viewState: ViewState). It calls super.onBind and then router.showSuccess(). The new BaseStepHandler declares onBind(router: InquiryView, viewState: DocumentFlowView). It is built with an app.injection5.HandlerCallbacks. So the override no longer matches any base method, and the callbacks import points to the wrong package. SelfieStepHandler is getting the same move, and LivenessStepHandler is being written against the new types. I keep this handler consistent with those rather than adding an adapter that converts ViewState, because the base class has only one onBind signature.

The fix is small. I swap the two imports and change the parameter type of onBind. The body stays as it is: it still calls super and shows success. I still need to check that whatever constructs this handler passes the new HandlerCallbacks type, and whether the injector method on AppComponent is still correct. A test should bind the handler with an InquiryView and check that showSuccess is called.